The redstone wire code stores the result of `BlockState.getBlock()` in locals typed as `Block2`, while the wire class itself extends `Block3`. These declarations need to match the block type the lookup now returns. Otherwise the wire's connection and side logic doesn't compile cleanly against the rest of the block hierarchy.

In `RedstoneWire` there are three places that store the block from `getBlock()` in a local. One is the neighbour check that compares `isNormalCube()` on the offset block and the block above. Another is the static `isConnectableSide`, which compares against `Blocks2.REDSTONE_WIRE`. The third is `getWireSide`, which calls `isBlockNormalCube()`. All three declare the local as `Block2`, but the block lookups are being retyped to `Block3` across the codebase. The same local retype is happening in the crop, vine, piston head, beacon and tree generator code. So these declarations are probably stale and either fail to compile or depend on a type relationship that no longer holds.

The least invasive fix is to change only the declared local type to `Block3`. I won't cast at each call site, and I won't widen anything to `Object`. The identity comparison against `Blocks2.REDSTONE_WIRE` and the methods called on the local (`isNormalCube`, `isBlockNormalCube`) still need a look to confirm they resolve on `Block3`. A build of this class, plus a check that wire connection and side detection behave as before, should pin it down.